On the add-question screen, the unit field is not stored as typed. A value like "1-2" is probably saved as the result of a subtraction, and an empty unit makes the save fail. Saving an answer with a non-numeric sequence probably crashes. Units should be stored exactly as entered, and a non-numeric sequence should not break saving an answer.

Right now the question insert builds its SQL by joining strings. Every field except Unit is wrapped in quotes, but Unit goes in bare. "1-2" is then read as an expression, and an empty unit leaves a gap that breaks the statement. After an answer is saved, the code calls Integer.parseInt on txtSequence and adds one. An empty or non-numeric sequence would throw there. Quoting Unit by hand would fix only the one field. Passing all eight values as bound parameters to db.execSQL fixes every field, and escapeSql is no longer needed. I still need to check that the helper takes a varargs form.

For the sequence, I only increment it when it parses as a number. Otherwise I leave it as typed, but the answer is still saved and the answer field is still cleared. The test should check that "1-2" is stored as is. It should save an answer with an empty sequence. Then it should drop the Answers table and confirm that the failure toast still appears.